Several problems in the photo editor's filter-and-crop view need fixing. On a large screen, where a photo as wide as the crop box is shown unscaled, a second filter stacks on the first instead of replacing it. After zooming in and moving to the picture's bottom-right corner, saving quietly produces no file. A calendar month whose template comes from the image cache instead of the bundled resources works for the first edit but breaks later previews of that month. One decode in the view still loads images at full resolution, and a raw resource stream is never closed. Each edit should behave the same every time.

Filters are meant to start from `taskBmp`, an unfiltered copy, so that each one replaces the last. The copy is made with `Bitmap.createBitmap(viewBmp)`, and `resetFilterImage` restores it with `Bitmap.createBitmap(taskBmp)`. That one-argument overload may return the source bitmap itself when it is immutable and nothing changes. That fits the unscaled case, where the decoded bitmap is probably shown as is. If so, `taskBmp` and `viewBmp` are the same object, so filtering or recycling one affects the other, and the second filter ends up working on the first one's result. I will use `copy(getConfig(), true)` in both places. It always gives a distinct, mutable bitmap, which is what "unfiltered copy" needs to mean. In `resetFilterImage` I also check `isRecycled()`. A rotation recycles `taskBmp` and has already dropped the filter, so there is nothing to restore, and calling `sameAs` or `copy` on a recycled bitmap would fail.

The crop save clamps `resultW` and `resultH` to the bitmap and clamps `left` and `top` to zero, but it never checks `left + width`. When zoomed into the bottom-right corner, the rounded rectangle can reach past the edge. Then `createBitmap` throws, the outer catch only logs, and no file is written. Shrinking the width would change the framed aspect ratio, so I will shift the box back instead. After clamping the size, if `left + resultW` passes the width I set `left` to width minus `resultW`, and do the same for top. The existing clamp to zero runs after that. Because the size is clamped first, the shift can never push `left` below zero. The zero clamp stays as a safety net.

The full-resolution decode sets `inSampleSize = 1` deliberately, with a comment saying it differs from the other decodes. A large photo can run out of memory there. I will use `UserImageScanUtils.getOOMCompress(mContext, imgPath)` like the rest. Sampling changes the decoded size, so I still need to check that the rectangle mapping afterwards is computed from `oriBmp`'s actual dimensions rather than the file's.

In the preview composition, `tailiBmp` is always recycled. When `resID` is 0, the template came from the image cache, and recycling it leaves a dead bitmap in the cache for the next preview of that month. I will recycle it only when `resID != 0`, meaning it was decoded from a resource just for this preview. The local image activity has the same block and needs the same guard. The user bitmap's `isCover` check stays as it is.

The resource decode passes `openRawResource(resId)` straight to `decodeStream` and never closes it. A try-with-resources block fixes that. Closing can throw `IOException`, and returning null in that case matches what a failed decode already returns.

Tests should pin down several cases. On a large-screen configuration with a photo exactly as wide as the crop box, apply Invert and then Grayscale, and check that the red area shows a dark grey, not the light grey of its inverse. Zoom in, drag to the bottom-right corner, save, and check that the file exists. With the month-5 template removed from the bundled resource map so it loads from the cache, edit that month twice and check that each edit writes a new preview path. The existing rotate-then-save test should explicitly choose "no filter" before saving, so it keeps testing rotation alone.